When an institution turns on scheduled transfers, the legacy transfer screen (without the modern transfers UI) still offers only the one-time form. Users cannot see the recurring transfers they already have. The screen should add a Scheduled view next to the form, listing active transfers (amount, memo, frequency, from and to accounts) and, under an Expired header, the expired ones.

Right now TransferActivity picks between two layouts. With the modern transfers UI it uses the modern layout, and otherwise it uses the legacy layout with one declared fragment. TransferUtils.toSubscriptions also throws away each SubscriptionModel and adds an empty Subscription. So even a list screen would have nothing to show: no id, event type, conditions, actions or status. My plan is a third branch, gated on TransferUtils.isScheduledTransferEnabled(), that hosts TransferAmountFragment and ScheduledTransferFragment as two tabs through TabPagerAdapter2 and a ViewPager2. I prefer this to adding another declared-fragment layout, because the two screens are peers. toSubscriptions has to map each model's conditions and action details into Entry lists, keep the action type ids, and set the status. Fragments that need the full screen can call a setTabMode helper on BaseBankingFragment to hide the tabs. The item binding also gets remove views.

In the test I set the scheduledTransfersEnabled pref and open transfers. Then I check that tab 1 reads "Scheduled" and select it. The active row should show its amount, memo, frequency and both accounts. The RecyclerView is lazy, so I scroll to positions 1 and 2 to reach the Expired header and the expired row.